The shop test class, along with several sibling test classes, has built up leftovers. It imports things it no longer uses, such as Constant, StoreUtil, PtrFrameLayout and RuntimeEnvironment, and it has runs of stray blank lines between helper methods. The IDE and lint flag this clutter. The aim is to tidy these test files so they are clean to read and raise no unused-import warnings, with no change in behaviour.

ShopTest imports com.cybelor.aoshoping.common.Constant, com.cybelor.aoshoping.util.StoreUtil, in.srain.cube.views.ptr.PtrFrameLayout and org.robolectric.RuntimeEnvironment. Probably none of these is referenced anymore, likely because that work moved into ShopTestBase. Before deleting each one I will search the class body, including the helpers near plusOn, to confirm it is really unused. Otherwise the build breaks. There is also a cluster of empty lines after the helper that returns null, and I will reduce it to a single separator. I keep RuntimeApplication and RecyclerView because I have not confirmed they are unused.

The same cleanup applies to CheckoutTest, GoodsCartTest, OrdersTest and CollectTest. Each has its own unused imports, such as View, ViewGroup, MainFragment, Constant, StoreUtil and RuntimeEnvironment, and each has similar blank-line runs. Doing all of them together keeps the suite consistent. I am choosing plain deletion over suppressing warnings because nothing needs those symbols. No test logic changes, so no new test is needed. The check is that the test sources still compile and the existing suite passes as before.